In the solution handler's "show" branch, the chord-segment values read from VarMonitor.getDouble for %1 through %4 are each wrapped in a cast to double. The cast does nothing and makes the code noisier. The cleanup is wanted with no change in behaviour.

When the solution event handler gets "show", it reads the four chord segments AM, BM, CM and DM from the %1 through %4 variables with VarMonitor.getDouble. Each result is explicitly cast to double and stored in a double local. These are then formatted with TexVarMonitor.double2String. Storing the values in double locals without any other conversion suggests getDouble already returns a double, so the cast is probably a no-op. I'll confirm the return type before dropping it. If it returned a boxed Double, unboxing would still compile, and a null would fail either way. The formatting calls stay as they are.

The related problem handlers use the same redundant cast. This happens when they fill %10–%12 and when they compare ansS against %4 in CheckAnswer, so I'm cleaning those too to keep the pattern consistent. There is no behaviour to test beyond the displayed strings and the answer check coming out the same as before.